The reactive chains in AccountRepository call RxJava operators through short, unclear names (Y, W, q, h, v, r0, q0, A, l0, L, M and so on) that do not match the documented rx.Observable API. The UserCountryCombiner even overrides a method called `a` instead of the Func2 method. As a result the code is hard to read and review, and it probably does not build against the library as published. The chains should use the real operator names so they compile and can be maintained, with the same threading, ordering, error handling and results as today.

Every chain in this repository is written with one- or two-letter operator names. Examples are `.Y(Schedulers.io())`, `.H(AndroidSchedulers.mainThread())`, `.q(user -> storeUser(user))`, `.r0(detectCountry(), userCountryCombiner)` and `Observable.q0(...)`. Nobody can tell what a chain does without mapping the letters back to operators. The collaborators these chains call, such as userApi, countriesApi and heroBannerManager, return rx Observables, so the names should be the documented RxJava 1 operators. The combiner is the sharpest case. A `Func2<User, Country, User>` has to implement `call`. A method named `a` does not satisfy the interface, so the class cannot compile as it stands.

My plan is to map each short name to its operator, applied the same way throughout the class. `Y` becomes subscribeOn, `H` becomes observeOn, `q` becomes doOnNext, `p` becomes doOnError, `E` becomes map, `v` becomes flatMap and `h` becomes concatMap. `r0` becomes zipWith and the static `q0` becomes zip. `l` becomes delay, `A` becomes just, `g` becomes concat and `u` becomes first. `l0` becomes unsafeCreate, and `h0().b()` becomes toBlocking().first(). The `W`, `T` and bare `R` subscriptions become the matching subscribe overloads. For the `L` and `M` error handlers, `L` takes an Observable and `M` takes a function, so both become the two onErrorResumeNext overloads. `Observable.s()` inside `L` is the empty observable. The other files touched in the same pass use the same mapping, which gives me some confidence it is consistent.

Mapping is the right approach because the goal is identical behaviour with readable names, not a redesign. A few choices need care because a near-synonym would quietly change semantics. `h` has to stay concatMap and not become flatMap. In clearUserData the clear-state, reload-user, load-session-cache and load-categories steps must run in order, and the hero banner loading in applyCountryChange relies on that as well. `l0` should become unsafeCreate, not create. The lambdas in getUserProfile and fetchAdvertisingId drive the subscriber by hand, and in RxJava 1 `create(OnSubscribe)` is the deprecated form whose behaviour unsafeCreate keeps. For getSettings I use `first()`, not `take(1)`, so an empty stream still errors the way it does today.

There are also overload edge cases. `onErrorResumeNext(unsubResult -> Observable.just(Boolean.FALSE))` has to resolve to the Func1 overload, and the lambda shape makes that unambiguous. The `subscribed -> {}` lambda stays a no-op and the `_result` lambda keeps its Timber.d log line, both with Timber::e as the error handler. In `init` and `refreshHeroBanner` the scheduler pairs stay as written: io/io in one, io/main in the other. A few calls on other libraries keep short names, such as `FirebaseInstanceId.i().n()` and the `c()` call on FirebaseAuth. I am not touching them here, but they still need a look to confirm they resolve.

The other classes that use the same naming all need the same treatment, or the module still won't build. That includes CartManager, MessagingService, AnalyticsManager and CreateCredentialsWorker, plus further files. I will apply the same mapping to them and keep the interfaces they call on this repository unchanged.

Tests should fix the behaviour that the renamed operators must preserve:
- refreshUser emits null for anonymous or missing users and the user otherwise.
- isLoggedIn2 is true only when a registered user has a non-empty token.
- subscribeToNotifications and unsubscribeNotifications emit FALSE when the token is empty or the API call errors.
- getSettings emits the fresh network settings first and then completes.
- The zip-based sign-up and login paths pass the detected country's currency info into the user through the combiner's `call`.
- The clearUserData steps run in sequence.